The home screen's fragment drives its handler messages, the current pipe operation, an activity request code and the Wi-Fi security type with bare numbers such as 444, 555, 1033–1040, 1991 and 17–19. The same number is written in many places, and nothing says what it means or ties a send to its matching case. That makes the debounce, refresh and grouping flows hard to follow and easy to break. I want these values referred to by meaningful names throughout the fragment, with no change in behaviour: same values, same timing, same message flow.

Today the fragment uses raw integers as its vocabulary. `operation` is set to 444 in `searchDevice()` and to 555 in `refreshLampStatus()`, and the pipe receive paths branch on those values. Message 1037 is the pull-to-refresh debounce. Each search reply removes pending 1037s, posts one carrying `true`, then queues a plain one four seconds out. A null-obj 1037 in turn sends 1040, which calls `ptrFrameLayout.refreshComplete()`. 1038 redraws all adapters and shows the "no zig device" tip when `operation == 444`. 1039 ticks `refreshLampStatus()` unless `refreshCanceled` is set. 1033 through 1036 send light, switch, outlet and ungroup commands. 1991 is the Wi-Fi settings request code. 17, 18 and 19 select open, WEP or WPA in the Wi-Fi config builder.

The problem is not a bug but readability and fragility. The same literal, 1037 especially, shows up in more than a dozen places across the receive callbacks, `searchDevice()`, the send callbacks and `handleMessage`. A typo in any one of them would silently post a message nobody handles, or handle the wrong one.

I plan to use one named constant per value everywhere it appears in these roles: GET_DEVICES and REFRESH_DEVICES_STATE for the operations, PULL_REFRESH_COMPELETE, REFRESH_ALL_ADAPTER, REFRESH_LAMP_STATUS and PULL_STOP for the handler messages, GROUP_LIGHT, GROUP_SWITCH, GROUP_OUTLET and UNGROUP_DEVICE for the command sends, REQUSET_WIFI for the request code, and TYPE_NO_PASSWD, TYPE_WEP and TYPE_WPA for the security types. The misspellings in a couple of these names are unclear, but I keep them so I don't rename things other code may already use. Before relying on each name I need to confirm that it resolves to exactly the literal it replaces. I'm not introducing an enum: `what` and request codes are ints, and an enum would add conversions without making the handler any clearer.

I leave some numbers alone because they are different kinds of values and naming them belongs to a separate step: message 15, request code 8058, pipe id 7049, the 4000 ms and 5 s delays, the 80-byte length checks and head 0x13. The nearby comments still cite the numbers (the 1037 debounce, the 1033 precondition, operation 444). They stay accurate as long as the values don't change, but readers will now have to map name to number.

For edge cases, every constant used as a `case` label in `handleMessage` must be a compile-time constant, so it has to be a `final int` initialized with a constant expression, and the labels must stay distinct or the switch won't compile. `operation` compares the same way against GET_DEVICES in both the receive path and the 1038 tip check, so the tip still fires only for a user pull with an unchanged device count. The debounce order of remove, post-with-true, then post-delayed stays intact in both the short-frame and 80-byte paths. `onActivityResult` still catches the Wi-Fi return before the result code is checked. Since no other file changes, anything outside the fragment that posts these messages by number keeps working only if the values are unchanged, which is one more reason to check them.

A test should pin the values: each constant equals its former literal, and the handler labels are unique. Behaviourally, a search reply should still restart the debounce so that PULL_STOP arrives only after replies stop for four seconds. A status reply should apply once and then trigger REFRESH_LAMP_STATUS. The WPA branch should still set `preSharedKey`.